The splash screen carries on in the background. If the user presses Home during its roughly seven-second wait, the timer still runs out and the app moves on to the next screen, with no one there to see it. The splash should wait while the app is away and, once the user returns, run its full countdown again before going on. Without that, the start flow jumps ahead unseen and the user lands mid-flow.

At present SplashActivity seems to schedule its move to StartingActivity once, when it is set up, and nothing it does in pause or stop cancels that. So the hand-off fires on time even after the activity has been stopped. The likely fix is to tie the timer to the visible lifecycle: arm it when the splash becomes visible, cancel it when it leaves, and arm it fresh on return. I would not guard the firing with an "am I stopped?" flag. A restart would then either go on at once or never go on, and the user should get the whole wait again. I still need to check how the delay is scheduled, whether it is a Handler post or an animation or frame-driven timer. I also need to make sure a quick stop and restart cannot leave two pending hand-offs.

The test has to make the clock matter. With ShadowChoreographer paused, frames only advance as the main looper's clock moves, so a seven-second timer really takes seven seconds of idling. I step one second at a time for nine seconds while the activity is stopped and expect no started activity. Then I restart, start and resume it, idle nine seconds again, and expect StartingActivity to be the next start.